When loading tariff area codes in TariffAreaCodesFragment is cancelled, for example when the user leaves the screen or a new load replaces the old one, the cancellation is reported as an error. A cancelled load should end quietly, and real failures should still reach the error path.

The load runs in a coroutine launched from the fragment. It gathers positions into allPos inside a try block whose catch (e: Exception) sends everything to onError, followed by a finally. CancellationException is a subclass of Exception. So when the job is cancelled, for instance during a delay or while suspended on the fetch, the cancellation lands in onError. The user probably sees a spurious error, and the coroutine swallows its own cancellation instead of finishing as cancelled.

The narrow fix is to catch CancellationException first and rethrow it, ahead of the generic handler. That keeps onError for genuine failures and leaves the finally block running as before. Narrowing the generic catch to specific exception types would be riskier, because I don't know every failure the fetch can throw. A test should cancel the Job mid-load and assert that onError is never called. It should also check that a thrown non-cancellation exception still reaches onError.